MainActivity does not compile because its in-app review classes (ReviewInfo, ReviewManager, ReviewManagerFactory) are imported from a bare "review" package that does not resolve. The in-app review prompt needs to build against the real Play Core review library so the app compiles and the feature works.

MainActivity imports ReviewInfo, ReviewManager and ReviewManagerFactory from a top-level package named simply "review". That package is unclear and probably is not provided by any dependency, so the review flow cannot link against the actual Google Play in-app review API. The classes it needs live under com.google.android.play.core.review. I'm pointing the imports there and placing them next to the other com.google.android imports, rather than adding a local "review" package to satisfy the old paths, because that would only shadow the real API.

The build still needs the Play Core review artifact declared as a dependency. That lives in the build configuration and needs a check. If a stray local review package exists elsewhere in the project, it should be removed so nothing resolves to it. The method calls on these types should work as they are. The real test is a clean compile. After that, trigger the review request on a device with Play Store installed and confirm the ReviewInfo task completes and the launch flow runs without crashing.